The player screen's tests are fragile and leave a gap. The play/pause test reads the elapsed-time label five seconds after play starts, but it should check where the media player actually is. After pausing, it expects one fixed position, when what matters is that the position does not move while paused and that the label shows the seek. Nothing covers the related-content list under the video. Tapping a related video there should load and play that video on the same screen. A test should prove that this happens.

Today the play/pause test clicks ivPlay, idles the main looper for five seconds and compares startTimeTv with "00:05". The label is refreshed on its own schedule, so the text is a weak proxy for playback. The player's getCurrentPosition is what I actually care about, so I'll assert 5000 there. After the seek to progress 500 and the pause, the test now asserts a hard 30000 position three seconds later. What I really mean is "it stays put while paused", so I'll capture the position at pause time and compare against it after idling. I'll also assert the label reads "00:30", because the label should reflect the seek even though it no longer proves progress. The endTimeTv and seekBar assertions stay as they are.

For the new scenario I open a prepared player and wait until recommendRelatedNewsRv has items, since the list loads asynchronously from the stub. I find the first row whose view type is 4, which I take to be the video row type; I should double-check that constant in the adapter. A freshly bound RecyclerView in Robolectric may not have laid that row out. So inside the wait I scroll to it, idle the looper briefly so a layout pass runs, and poll findViewHolderForAdapterPosition until a holder exists. Then I click its itemView.

The outcome to pin down is this. newsDetail.ext.resourceId changes away from the originally opened item's resource, which I'm assuming is "res-15"; I should verify that against openPrepared. Then the same activity reaches prepared with a videoUrl ending in "/media/<resource>.mp4". That shows the video is replaced in place rather than handed off to a new screen. The test needs an import for RecyclerView. The player activity probably has to expose these fields to the test and actually reload on click, which still needs a look.